Several house/account calls have parameter names that disagree between the contract, the presenter, the API interface and the model. Examples are accountAmount, goodsRepeal, payRecordType and pmsQueryMemberBalance. The same slot is called grtRoomId in one layer, companyId in another and accountNo in a third. The names also don't describe what the backend actually receives, such as classes, expenseMoney, settleStatus, serialNo, payRecordNo and keyWord. This makes it easy to pass the wrong value into a slot, since all of them are plain Strings. The names should be consistent and accurate across every layer, and what is sent to the server must not change.

Today each layer names these parameters its own way. For accountAmount, HouseContract says accountItemCode, productCode and goodsCode. HousePresenter says grtRoomId, settlementType and accountIds. HouseApi says companyId, dateEnd and orderRoomId. HouseModel says accountNo, classes and startTime. Java only cares about position, so this compiles and works. But nobody reading one layer can tell what a slot really carries. The same drift shows up in goodsRepeal (accountId/dateStr, accountNo/accountLogNOS, isRepeal) and payRecordType (orderId/beginDate, startTime/endTime, hotelId/parentId), while pmsQueryMemberBalance uses code in every layer.

The real meaning of each slot comes from what houseService receives. HouseModel.accountAmount forwards its fifth argument first, then its sixth and seventh, and then its fourth last. The comment there already warns that the order differs. Going by what the backend expects, those slots are roomOrderNo, expenseMoney, settleStatus and classes. So the method parameters become classes, roomOrderNo, expenseMoney and settleStatus. goodsRepeal's two slots are classes and serialNo. payRecordType's are payRecordNo and classes, which are not a time range as the current doc comment claims. pmsQueryMemberBalance takes a keyWord rather than a code.

I am only renaming. There are two other ways to make names and order agree, and both are worse. I could reorder the service arguments to match the method signature, but that touches the Retrofit interface and risks changing the request. I could reorder the method parameters to follow the service order, but every parameter is a String. Callers elsewhere would keep compiling while silently sending values into the wrong fields. Keeping every position fixed and changing only the names means the values forwarded to houseService stay exactly the same in every method.

The renaming has to reach all four layers together: the HouseContract.Presenter declarations, the HousePresenter overrides and their delegation, the HouseApi declarations and the HouseModel implementations. In HouseModel I also update the doc comments for payRecordType and pmsQueryMemberBalance, because they describe the old meaning. The presenter comments about accountIds being a single String and about reconBillId/payWayId no longer fit the new names. I drop the first and reword the second. Two comments in HouseModel still use the old names: the ordering note in accountAmount and the accountLogNOS note in goodsRepeal. They need a look so they don't mislead.

The main risk is at the call sites, which I am not touching. Because nothing moves, any caller keeps working as before. Still, if a view or activity was filling a slot based on an old, wrong name, the new name will expose that mismatch rather than fix it. I need to check what callers actually pass into the fourth slot of accountAmount and goodsRepeal. It should really be classes, and the same goes for the other renamed slots.

A test should pin down the forwarding order, since that is the invariant this work must not disturb. It would mock houseService and call HouseModel.accountAmount with distinct marker strings. Then it checks that houseService.accountAmount gets roomOrderNo, expenseMoney, settleStatus and classes in that order after the map and hotelCode. It checks that goodsRepeal forwards classes then serialNo, payRecordType forwards payRecordNo then classes, and pmsQueryMemberBalance forwards keyWord. A presenter-level test with a fake HouseApi can confirm that the presenter passes each argument through in the same position.